When a user changes their profile picture, the camera shot and the cropped image are written to a hard-coded "cache" folder at the root of external storage. That folder may not exist and does not match where the app keeps its other pictures. Avatar images should go to the app's shared picture location.

Right now UserInfoActivity builds both `path` (the crop result) and `tempPath` (the camera output handed to `ImagePopwBottom`) by concatenating `Environment.getExternalStorageDirectory()` with "/cache/" and a random UUID plus ".jpg". That hard-codes a directory separate from whatever the rest of the app uses. The project already has a base picture path, `Constants.BASEPICPATH`, so I'll build both names from it and import `Constants`. This keeps one place to change the location, which is better than fixing the literal here and leaving it duplicated. Both names stay random UUIDs, and the camera/crop flow is otherwise unchanged.

I still need to check that `BASEPICPATH` ends with a separator, because I append the UUID directly to it. I also need to confirm that something creates that directory before the camera writes into it. `Environment` may become unused here. Related work touches other picture flows, such as the camera intent in WqssActivity. A test should confirm that a photo taken and cropped for the avatar lands under the base picture path and uploads correctly.